The excise job tests tap answer cells in the pinyin level and the excise level without first checking that each cell is actually inside the visible window. A cell that is scrolled away or off-screen can still be clicked programmatically, so a layout problem would go unnoticed. These tests should fail when a tapped answer cell is not on screen, the same check the check-in tests make.

Right now ExciseJobsTest finds each answer cell with choice(...) inside ll_level_bottom and chains performClick() onto the result. It does this for rl_grid cells in the kpy level and for ll_grid cells in the excise level. performClick works on any attached view, so the test passes even if the cell sits outside the window where no real user could reach it. That leaves a gap: the tests exercise game logic but say nothing about whether the answer cells are reachable.

I'll store the view from choice(...) in a local, assert inWindow on it, and only then click it. inWindow is the same helper the check-in tests call. I'm not adding a separate layout test, because checking at the moment of the tap covers every grid a run actually uses, including cells picked late in a level. A test should pin down that every clicked answer cell, in both levels, lies within the window. CheckInJobsTest is changing alongside this to assert inWindow unconditionally, not only for ll_level_bottom, so the two suites stay consistent.